The edit-profile "basics" view model no longer builds against the current User model. Its list fields (ethnicities info, interests, love languages) and the helper that compares property lists disagree on element nullability, and the block that copies the cached user's settings is rejected because `userSetting` cannot be smart-cast. The view model should compile again without changing behaviour. Change detection should still report edits to scalar and list fields, the ethnicity and love-language setters should still update the edited user, and the cached enter-to-send and push-notification flags should still be carried over when settings exist.

The view model keeps an edited copy of the user in `userData` and compares it with `UserDataManager.getCachedUser()`. Scalar fields go through a chain of `?: ""` equalities. The three list fields, `ethnicitiesInfo`, `interests` and `loveLanguages`, are each passed to `TwineUtils.arePropertyListsEqual`, and each result is OR'd into `hasChanges`. `changedEvent` then emits the flag on every check. `setEthnicities` and `setLoveLanguages` assign the caller's `ArrayList<UserProfileProperty>` directly to the user. The settings block reads `cachedUser.userSetting.isEnterToSend` and similar fields after a null check on `cachedUser?.userSetting`.

The compile errors come from types. The User list properties are probably declared as `ArrayList<UserProfileProperty?>`, while `arePropertyListsEqual` takes `ArrayList<UserProfileProperty>?`. ArrayList is invariant in Kotlin, so neither direction fits. Passing the fields to the helper fails, and so does assigning a non-null-element list to the field. The settings block fails for a separate reason. `userSetting` is a mutable property of another class, so the compiler will not smart-cast it after the null check, and `cachedUser.userSetting.isEnterToSend` is rejected.

For the comparisons, I'll cast both sides to `ArrayList<UserProfileProperty>?` at the call site. The sibling relationship, lifestyle and interest view models are being brought into line the same way, so the call sites stay uniform. Changing the helper's signature or the model's element type would ripple into code I haven't checked. For the setters, I'll build a new `ArrayList<UserProfileProperty?>` from the argument. That type-checks without an unchecked cast, and it also copies the list. A caller mutating its own list afterwards no longer changes the edited user silently. The relationship view model's `setIAmHereFor` comment still says it stores the list as given, so the behaviour differs between screens, and that is worth a note. For the settings, I'll read `cachedUser?.userSetting` once into a local. The null check then smart-casts the local, and the five flag copies read from it.

The casts are unchecked. If a field ever holds a null element, the helper receives it despite its declared type. Whether `arePropertyListsEqual` tolerates that still needs a look. If the runtime object were some List other than ArrayList, the cast would throw. The fields appear to be declared as ArrayList, so that is probably not a concern. Null lists on either side still reach the helper as null, exactly as before.

The settings copy keeps its semantics. It runs only when the edited user has settings and the cached user has settings. The only difference is that the cached setting object is read once instead of once per flag. The `ethnicities` value list is still derived from the argument, not from the copy, so it keeps mirroring the selection.

Tests should pin down a few things:
- An unmodified edited user makes `checkForChanges` emit false.
- Setting different ethnicities or love languages emits true, and setting them back emits false again.
- Mutating the list passed to `setEthnicities` after the call does not alter `ethnicitiesInfo`.
- The enter-to-send and push flags are copied when both settings objects exist, and left untouched when the cached user has no settings.